When a curriculum video or audio resource is opened and the saved playback position is missing or zero, the player should start from the beginning. Today a missing position is still treated as a resume point, which is wrong and can fail when it is scaled for seeking.

In the click listener's VIDEO and AUDIO branches, I record startSeeResource and then decide whether to set detailPlayer.seekOnStart from curriculumDetailBean.lastTime multiplied by 1000. The guard reads "null == lastTime || 0 != lastTime", so a null lastTime passes the check. It then goes straight into the multiplication, which probably throws, or at least tries to seek from a value that isn't there. The inline comment says what is intended: resume only when the value is nonzero, otherwise start fresh. The condition simply has its null test inverted and joined with the wrong operator.

The fix I'm making is to require both "not null" and "not zero" before setting seekOnStart. Both branches have the same mistake, so I'll correct both together rather than pull out a helper for a one-line condition. When lastTime is null or 0, seekOnStart is left alone, and whatever it defaults to on the player still needs a look. When lastTime is 90, seekOnStart becomes 90000. A test should cover null, 0 and a positive value for each type.